Bar workers path the wrong way around small rises. They refuse to step up onto ordinary blocks such as slabs, stairs or a raised floor, yet they climb onto blocks that hold a block entity, like the tub or barrel. They should walk up normal floor changes and never stand on top of the bar's machines and storage.

In `step`, a neighbour spot (one up, level or one down) is skipped if its floor is NaN. It is also skipped if its floor `hq` is more than 0.1 above the current `h` and `!(level.getBlockEntity(q.below()) != null)` holds. That double negation means "there is no block entity below", so the refusal hits plain blocks and lets rises onto block entities through. The header comment describes the same inverted rule, so both read consistently and neither looks wrong until a worker walks onto a tub.

The fix is to drop the outer negation so the up-step refusal fires only when `q.below()` has a block entity, and to reword the comment to match. I keep the block-entity test rather than listing blocks by type, because any machine placed in the bar should count. Level and downward steps are untouched, since the check only applies when `hq > h + 0.1`. The stair rule that follows still limits real rises. A test should pin down three things: a worker climbs an ordinary raised step, refuses to step onto a block-entity block such as a barrel or tub, and can still step down off one.